The view-binding classes keep click-target views in fields whose names are raw numbers, such as view2131361877 and view7f0a0055. Nobody can tell which view a field holds without looking up the resource ID. The fields should be named after the view they hold, so binding and unbind code can be read and maintained at a glance.

In ArmLicenseVerificationActivity_ViewBinding, the btnVerify view has no field on the target. The binding keeps it in a private field named view2131361877 only so that unbind() can clear its DebouncingOnClickListener and null the reference. The number says nothing about which view it is. The same thing happens in the sibling bindings, where some use decimal-style names and others hex-style names like view7f0a0055. The names also don't match across files for the same R.id.btnVerify. I'll rename the field after its resource ID with a View suffix, here btnVerifyView. I'll do the same elsewhere with ivBackView, ivInfoView and cvBankDownloadView.

Behaviour stays as it is. It's still the same lookup, the same debounced listener, and the same detach-and-null in unbind(). Each rename has to cover all four uses, meaning the declaration, the assignment in the constructor and both lines in unbind(). Otherwise it won't compile. A binding with two click targets, like NotificationDetailActivity, needs each field named after its own ID. Compiling is the main check. A test could bind, click btnVerify, confirm onClickVerify runs, then unbind.